The download-stage event map in ValueFactory, case 15, still builds each tracked event through StringFormat.createRequest. Elsewhere, such as the search history and playlist providers, events come from the shared event-for-name helper. The four download events (initialization, download, download end, delete) should be created the same way as every other named event. That keeps analytics consistent and lets the old creation path go.

Right now case 15 returns a map from each DownloadStage to an event object. Each entry is made by passing the lazily resolved EventFactory and a fixed name (yt_dl_ini, yt_dl_dl, yt_dl_dl_ed, yt_dl_del) to StringFormat.createRequest. ServiceFactory already builds its named events for SearchHistory and PlaylistBottomSheetCallback with DebugHelpers.eventFor, using the same factory-plus-name arguments. So I switch the four calls to DebugHelpers.eventFor. I keep the stage keys, the event names and the lazy lookup of AppComponent.instance.eventFactory as they are. I prefer a straight swap to a small loop or helper over the stages, because the provider's other cases are written as plain expressions and a one-to-one swap keeps the change easy to check.

I still need to confirm that DebugHelpers.eventFor returns the same type the consumers of this map expect. Callers probably cast or call methods on the values, and the type StringFormat.createRequest returned may have differed. I also need to check whether anything else still calls createRequest before touching it. A test should resolve case 15 and check that all four stages are present. Each value should carry its exact event name, and firing one should reach the EventFactory just as the search history event does.